The mode-1 constructor of OrderShipmentLambda declares its scope parameter as `lf1`, a type whose name says nothing about what it is. The object it receives is a Kotlin coroutine scope, and the class should say so. Several other callback classes pass the same scope object around and have the same unclear typing. All of them should name the coroutine scope type directly, so callers and readers can see what is expected and the compiler checks it.

In mode 1, OrderShipmentLambda takes an `lf1 provider` and keeps it in the generic `loginState` field. Later, the default branch of the dispatch casts `loginState` back to `lf1` and uses it as `scope`. The Javadoc also says loginState "holds the lf1", which explains nothing. The value is in fact a `kotlinx.coroutines.CoroutineScope`. I intend to type the constructor parameter, the cast and the doc comment as `CoroutineScope`, and to import it. Declaring the real type means a caller has to pass an actual scope. The cast in the default branch then matches the type the constructor accepted, so the field and the cast cannot disagree. I could keep `lf1` and only add comments, but that leaves the type check doing nothing useful.

This class is not the only one. OrderSupplierComposable, ComposeLambdaPanel, OrderScreenLambda and StateActionHandler take or store the same kind of value under `lf1`. Every constructor, field and cast that handles this scope has to change together. Otherwise a caller that builds one of these objects from another's scope will stop compiling. `loginState` keeps its name and its generic storage. Only the declared parameter type, the cast target, the doc comment and the import change. I still need to check that no call site passes anything other than a coroutine scope here. A check for this should construct the mode-1 lambda with a real scope, trigger the default branch, and confirm the cast succeeds and the coroutine work is launched in the given scope.